The Robolectric tests repeat the same helper steps in several files. Each file builds the intent WeChat sends through the WeChat SDK's MMessageActV2 on its own. Reading a TextView's text and reading the next started activity sit on the order helpers, even where the screen has nothing to do with orders. The payment result test and the WeChat entry test each carry their own copy of this code.

I want these common steps in one shared place, so that each test reads as the journey it checks. The assertions and their meaning must stay exactly as they are.

Today the payment result test builds its WeChat callback by hand in paidByWeChat. It writes a PayResp into a Bundle and adds the "wx_token_key" token. It fills an MMessageActV2.Args with the application's package name, WXPayEntryActivity as the target class and "weixin://sendresp" as the content. It asserts that MMessageActV2.send succeeds and returns the application shadow's next started activity. The test also reads titles and tips through Orders.text, adds to the cart through Orders.addToCart, and finds the next screen through Orders.next(result). WeChatEntryTest does the same intent work in its own fromWeChat. That version takes a relative class-name string such as ".wxapi.WXEntryActivity", and the test also casts TextViews by hand inside an anonymous Callable.

Nothing is broken. The cost is duplication and misplaced helpers. The SDK sending ritual appears twice, and if either copy drifts, one test will feed the activity a differently shaped intent than the other. Generic steps such as reading a view's text, following the next started activity and adding to the cart have no real link to ordering, yet other journeys reach into Orders to get them.

I want one home for these steps, and AppTests already exists as the shared utility class that holds waitFor and login. So I move the WeChat intent builder there as fromWeChat. It takes the target activity class rather than a string suffix, so the class name comes from the class itself and cannot be mistyped. Its caller passes only the target class and the Bundle the response or request wrote. The builder keeps the token key, the "weixin://sendresp" content and the check that send returned true. Alongside it go text(activity, id), next() and addToCart, plus start for building and setting up an activity. In this file paidByWeChat shrinks to making the PayResp bundle and handing it to AppTests.fromWeChat with WXPayEntryActivity.class. The other calls switch from Orders to AppTests. Orders.checkout, Orders.deliverBy and Orders.pause stay on Orders because they really are order steps. Four imports become unused: Application, MMessageActV2, RuntimeEnvironment and the shadowOf static.

One subtlety is next(). It no longer takes the activity, so it probably reads the application shadow's queue of started activities rather than the queue of one activity. That is also the queue fromWeChat reads after MMessageActV2.send starts the intent through the application context. fromWeChat must therefore take the intent out of that queue at once. Otherwise a later next() could return the WeChat intent instead of the ListOrdersActivity the "pay result" button starts. I still need to check how Orders.next(detail) behaved, so that switching CheckoutTest and this test to an application-wide next() sees the same intents. I also need to check that nothing else is left in the queue between the payment and the button click.

Other files have to follow. WeChatEntryTest drops its private fromWeChat and its Robolectric, RuntimeEnvironment and shadowOf uses, and uses AppTests.start and AppTests.next instead. CheckoutTest moves to AppTests.text and AppTests.next. Any other caller of Orders.text, Orders.next or Orders.addToCart needs the same move, and those methods come off Orders once nothing calls them.

The tests themselves are the check. The payment screen must still show "槽糕，支付失败了" before the server is told, and toast "微信客户端未安装" on retry. After markPaid and a new intent it must show "恭喜您，支付成功", "您已成功付款:9608.0" and the order number, and the button must open ListOrdersActivity. The entry test's toasts and its relaunch of SplashActivity must hold too. If all of these still pass, the shared builder sends intents that WXPayEntryActivity and WXEntryActivity accept exactly as before.